Tapping the button that requests the California privacy (CCPA) data download freezes the screen for a moment before the confirmation dialog appears. On slow connections it can hang long enough to look broken or trigger an "app not responding" prompt, and it may crash outright where network access on the main thread is blocked. The file size shown in the dialog should still be worked out and displayed as it is today. The UI, however, has to stay responsive while that happens, and the dialog should appear once the size is known.

Right now the method that builds the CCPA download confirmation returns early when there is nothing to download. Otherwise it reads the URL from `downloadInfo` and calls `downloadSize(url)` inline. It then builds a `SpannableStringBuilder` from the intro, a bold file-type label, the zip-file text, a bold size label and the size string. Finally it wraps that in an `AlertDialogBuilder` with the "for your safety" title and download/cancel buttons, and shows it. All of this runs on whatever thread called the method, which is the UI thread because the method is triggered from the screen.

The stall almost certainly comes from `downloadSize`. Its job is to turn a URL into a human-readable size, and it probably does that by asking the server for the content length. That is a blocking network round trip sitting in the middle of UI work. Everything after that call is cheap string and span assembly plus showing a dialog, and that part has to stay on the main thread anyway.

So the fix is to split the work at exactly that boundary. I run `downloadSize(url)` on a background thread, then hop back to the main thread to build the message and show the dialog. I want to use the project's existing `AppUtils` helpers for this, `executeAsync` for the background part and `postToMainThread` for the return, rather than spinning up a raw `Thread`, an `AsyncTask` or a new executor in this activity. That keeps threading consistent with the rest of the code. I still need to check that both helpers exist with runnable-style signatures, and add them to `AppUtils` if they don't. I'll also consider the alternative of making `downloadSize` itself asynchronous with a callback, but that changes its contract for any other callers. Wrapping the call site is the smaller, more local move.

A few details need care. `url` is assigned once, so it is effectively final and lambdas can capture it. Inside the lambdas, `this` still refers to the activity, so `AlertDialogBuilder.create(this)` and the `getString` calls keep working unchanged. The anonymous `OnConfirmListener` already uses `CaliforniaPrivacyActivity.this` explicitly, so its call to `getController(...).download()` is unaffected. The span logic, including the `SPAN_EXCLUSIVE_EXCLUSIVE` flags that keep the bold from leaking onto later text, moves over intact. So does the order of the message pieces. The early `return` when there is no download info stays ahead of the async call, so nothing is scheduled in that case.

One thing the new shape introduces is a gap between the tap and the dialog. The result is posted back some time later, possibly after the user has left the screen. It's worth looking at whether `AlertDialogBuilder.show()` copes with a finishing activity. It's also worth checking whether a second tap during the wait can queue two dialogs. I'll look at how other screens that use these helpers handle that before deciding on anything extra here.

For tests, the key thing to pin down is that `downloadSize` does not run on the main looper, and that the dialog is built and shown on the main looper. A Robolectric-style test that controls the background executor and the main looper can confirm that no dialog exists until both have run. Once they have, the test can check that the dialog's message contains the size string and that the two labels carry bold spans over exactly their own text. A test with null download info should confirm that no dialog appears. Confirming the dialog should still call the controller's `download()`.